The Realm-backed data classes for exercises, workouts, exercise sessions and Seven workout sessions still live in the model.data.core package. Other persisted entities, such as Syncable and WorkoutSession, already sit in legacy.core.database.entity. The workout session sync code in WorkoutSessionSevenManager reaches into both packages. We want every persisted entity to live in one database-entity package, with Realm-specific types clearly named. That would leave room for plain domain models later, and it should not change how sessions, workouts and exercises are stored or looked up.

WorkoutSessionSevenManager imports Exercise, ExerciseSession, Workout and WorkoutSessionSeven from model.data.core. It already takes Syncable and WorkoutSession from legacy.core.database.entity. When it turns a remote Seven workout session into a local one, it does two things. If both total and active duration are at least 15, it resolves a Workout by backend id, then custom remote id, then custom local id, leaving it null if nothing matches. It also builds ExerciseSession objects only for exercises that ExerciseManager.getExerciseById finds, dropping the rest. The split package is the only problem. None of this behaviour is wrong.

I am moving these entities into legacy.core.database.entity. Exercise and Workout become RealmExercise and RealmWorkout, so the Realm-backed types read as storage types and their plain names stay free for future domain classes. ExerciseSession and WorkoutSessionSeven keep their names because nothing competes with them. I could leave typealiases or forwarding classes in the old package, but Java has no aliases, and Realm schemas are keyed on class names. A straight rename with every caller updated is cleaner than duplicate model classes. I still need to check whether Realm's stored table names follow the Java class names. If they do, renaming Exercise and Workout may need a migration or an explicit class-name annotation.

In this file I only touch the imports, the local workout variable's type and the exercise variable in the loop. The lookup order, the 15 threshold and the skipping of missing exercises stay exactly as they are. ExerciseManager, ExerciseManagerSync, DebugFragment, CustomWorkoutEditFragment and every other user need the same type updates. A test should feed a remote session through this path, including one exercise id that is not in the store. It should confirm the workout resolves as before, the unknown exercise is dropped, and existing data still loads after the rename.